On a device's video backup screen, the backed-up recordings are listed by channel and time, but tapping a row does nothing. The only way to watch a backup is to leave this screen and find the same file in the album. Tapping a backup outside edit mode should open it in the same player the album uses, playing that file. In edit mode, a tap should keep picking the row for deletion and should not start playback. Without this, the screen shows a list of videos that cannot be watched from where they are shown.

Right now VideoBackupExploreActivity fills a ChoiceRecyclerAdapter in CHOICE_NONE mode with the device's album files (mFiles). setEditing reloads that list and switches the bottom bars, but nothing listens for taps on a row, so a tap in normal mode has no effect. The album's own screen, NativeResourcesActivity, already does what I want: as an OnItemClickListener it routes to NativePlayActivity with the file's path under FILE_PATH, but only when not editing. There the route is written as a literal string.

I'll follow that pattern and not write a second player. The activity will implement ChoiceRecyclerAdapter.OnItemClickListener and register itself on the adapter in the setup code. I can't read the editing state back from the views in a clean way, so I'll keep an mEditing field and set it at the top of setEditing. onItemClick will then route only when mEditing is false, passing mFiles.get(position).getPath(). Edit mode keeps its current picking behaviour. To avoid copying the route string into a second module, I'll make it a public constant, PLAY_ROUTE, on NativeResourcesActivity and use it from both places. mFiles is rebuilt in the same call that refills the adapter, so the positions should stay in step with the rows.

The test should go through the whole flow. It downloads a record into the album, opens the explore screen for that device, and taps the first row. It then checks that the started intent carries the album file's path under FILE_PATH. It also checks that NativePlayActivity, built from that intent, actually loads the backup: the preview's content description names the channel and the start time, and the total time reads 20:01.